The search results list can build several placeholder models for banner ads and inline cards in one pass. Their ids are taken from the current time, so two placeholders built within the same millisecond get the same id. They must stay unique so Epoxy can tell them apart.

Right now buildSearchNoneModel gives each SearchNoneModel_ the id "Search-None-" plus System.currentTimeMillis(). The doc comment's aim is an id that changes on every build, so Epoxy never matches the placeholder to a model from an earlier build. That aim holds across builds. It fails inside a single build, though: when several banner or inline-card slots are built back to back, they probably land in the same millisecond and share an id. Epoxy expects ids to be unique within one model list, so duplicates like this are likely to cause errors or wrong diffing.

I'll add a Long field, searchNoneModelCount, on the controller and append it, post-incremented, to the timestamp. The timestamp still keeps ids from matching earlier builds. The counter breaks ties within one millisecond, and because the field is never reset it stays unique across builds too. A Long will not overflow in practice. Dropping the timestamp and relying on the counter alone would also work. I keep the timestamp so the id scheme and the doc comment's intent stay the same, and I update the comment to mention the count.

A test should build models with several placeholders in one pass and assert that every "Search-None" id is distinct.